The HS account presenter declares the position request body with the unclear type name `okhttp3.g0` instead of OkHttp's public `RequestBody`. Trade-related presenters and screens should refer to OkHttp types by their real public names. That keeps them readable and keeps them compiling against the normal library API.

In `requestPositions`, `HsAccountPresenterImpl` builds the body with `TradeRequestBodies.buildTradeTokenBody` from the current trade token and `StockUtils.getFullFundAccountId4A()`. It stores that in a local typed as `okhttp3.g0` and hands it to `model.requestPositions`. `g0` is not a name OkHttp publishes. What the builder actually returns is a request body, so the local and the import should say `okhttp3.RequestBody`. I only need to change the import and the declared type. The call, its arguments and the build-at-call-time behaviour stay as they are.

The same odd name turns up in the US, asset, set-password and change-password presenters and in the order and IPO screens. Those get the same rename. The screens also chain Rx calls through single-letter methods, which become `compose` and `subscribe`. I still need to check that `TradeRequestBodies` and the model's `requestPositions` signature declare `RequestBody`, so the build passes. There is no logic to test apart from the order screen's re-login callback, which now gets `submitOrder` instead of the observer. A compile of the module, plus one positions request that still reaches the model, is enough.